The request encryption interceptor always uses the two RSA public keys compiled into the app: one for RSA and one for RSA-wrapped AES. When the app targets a backend environment whose server uses a different key pair, requests are encrypted with the wrong key, and the only fix is to edit the source and rebuild. The environment configuration should be able to supply its own keys through the `RSA_PUBLIC_KEY` and `RSA_AES_PUBLIC_KEY` properties. Any key left unset should keep today's built-in value, so existing environments work unchanged.

Today the interceptor holds `rsaPublicKey` and `rsaAesPublicKey` as `private static final` string constants. Every request is encrypted with exactly those values, whichever environment the build points at. The rest of the app already carries per-environment settings that are probably read through `EnvUtils.getEnvProperty` in baselib. The keys are the exception: they sit outside that mechanism, so switching backends means touching this class.

I want environment properties to take priority over the built-in keys. I will look for `RSA_PUBLIC_KEY` and `RSA_AES_PUBLIC_KEY` and keep the current strings as defaults. For that the fields can no longer be `static final`. I'm making them plain instance fields that start with today's values, and adding a no-arg constructor that overwrites each field when its property is non-empty. `TextUtils.isEmpty` covers both a missing property (probably null) and one set to an empty string. In either case the built-in key stays. Each key is checked on its own, so an environment can override one key and inherit the other.

I considered keeping the fields static and filling them in a static initializer. That would fix the values when the class loads. Depending on when the environment properties are loaded, that might be too early, and it would pin the choice for the whole process. Reading in the constructor ties the choice to the moment the interceptor is built into the HTTP client, when the environment should already be loaded. Keeping the defaults as field initializers means the constructor only deals with overrides. I call `getEnvProperty` twice per key, once to test and once to assign. That's cheap, and I'm fine with it since this only runs at construction.

Edge cases. A property that holds only whitespace, or a key with stray line breaks, is not trimmed, so it would replace the default and probably break encryption. I'm leaving values as configured and noting it for whoever writes the config. A malformed key in config will only show up when a request is encrypted, not at startup. The property names must match exactly between the config file and this class.

Other things need checking. Anything that referred to these fields statically, such as a static helper inside this class, will no longer compile and must be moved to the instance. `TextUtils` must be imported here; the `EnvUtils` import is new. I should confirm that every place that builds the interceptor uses the no-arg constructor, and that this happens after the environment properties are loaded. Environments that need their own keys should get the two properties in their configuration.

A test should cover three cases. With neither property set, the interceptor uses the built-in keys for both fields. With both set, the configured values are used. With only one set, that field is overridden and the other keeps its default. An empty-string property should behave the same as an absent one. A fourth case is worth pinning down: building two interceptors gives the same keys when the configuration is unchanged.